Calling InformaImposto more than once for the same item adds a second vItem12741 element to that item's imposto block instead of updating it. The item ends up carrying both the old and new tax-total values, so the sale XML is wrong. A later call should replace the earlier value, leaving one vItem12741 that stays first in imposto.

Right now the vItem12741 branch builds a fresh element and inserts it before imposto's first child every time it runs. A repeated call never looks for an element that is already there, so each call stacks another vItem12741 at the front. OrdenarImposto keeps that element first on later calls, but it doesn't seem to collapse duplicates. I'll remove any existing vItem12741 under imposto with Utilidades.removeChild and Utilidades.namedItem before inserting the new one. This is the least intrusive option because the insertion and ordering logic stays as it is. I still need to check that removeChild accepts null when there's no earlier element, and what namedItem's false argument means here.

While I'm in the file, SalvarArquivo should use try-with-resources so the writers close even when write throws. The test should call InformaImposto twice on item 1 and then assert that imposto's children are exactly "vItem12741 ICMS PIS COFINS" and that the first child holds "2.00", the second value.